The ViewGroup extension that finds the child views under a point is named with a misspelling ("Recursivly"), and its local list is called "childs". Callers have to type the typo. Correct the spelling to getChildByCoordsRecursively so the public API reads properly, with no change in behavior.

The extension on ViewGroup builds a sequence. At each level it picks the first child whose hit rect contains the point and yields it, which may be null. If that child is itself a ViewGroup, it recurses with the point moved into the child's coordinates, using left, top, scrollX and scrollY. The only problem is naming: the function is spelled getChildByCoordsRecursivly, and the local list is childs. I rename the function to getChildByCoordsRecursively, including the recursive call inside it, and rename childs to children. The hit-testing and coordinate math stay exactly as they are.

This is a top-level public function, so every caller elsewhere in the project, probably ItemViewPager or its touch handling, must switch to the new name or the build fails. I still need to search the project for all uses. I won't keep a deprecated alias for the old spelling. Any existing test should only need the name updated, and it should still pin down that nested lookup uses child-relative coordinates and that the sequence ends after a null.